The node accessors on the UMI actions and property controls carry an unclear "2" suffix (getProjectNode2, getPhaseNode2). It makes the API confusing to read and extend. They should have plain, conventional names, with every caller, including OpenModelAction, updated so behaviour stays unchanged.

Right now OpenModelAction gets the project node from getProjectNode2() and, when it resolves the model provider, the phase node from getPhaseNode2(). Both come from AbstractUmiObjectAction, which asks the UMI view part for the node. The "2" suffix is unclear and has nothing to tell it apart from. In AbstractUmiObjectAction the accessors are getProjectNode2 and getPhaseNode2. ModelLibrariesAndProfilesListPropertyControl has its own protected final copies under the same names. I'm renaming them to getProjectNode and getPhaseNode instead of adding new names beside them, so the suffixed ones can't stay around and confuse people.

The rename has to reach every caller together: OpenModelAction, NewModelAction, NewPhaseAction, and the property control, which also uses them inside getDevelopmentProcessNode2 and getResourceSet. I'll leave getProvider2 and getDevelopmentProcessNode2 for now and grep for other subclasses that call or override getProjectNode2, since it isn't final. There is no behaviour change, so the check is a clean compile. A quick test should confirm OpenModelAction still resolves the same model provider from the active view part.